The DTO serializers in the catalog data package, and others like them, rely on a project-local ItemKeyFactory for the empty type-parameter serializer array. That helper lives in different packages, serializers in some files and internal in others. These serializers should use kotlinx.serialization's own plugin helpers instead, so they stay consistent and don't depend on a duplicated shim.

Right now AttributeOptionDto's $serializer returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers(), and it imports that class from serializers. Elsewhere the same helper is imported from internal, which shows the shim is scattered and inconsistent. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package this file already imports from, so I swap the import and the return value. I could patch ItemKeyFactory into one location instead, but that keeps a duplicate of library behaviour for no gain.

For non-generic DTOs the result should stay the same: an empty array. Other files also call ItemKeyFactory.throwMissingFields in their missing-field constructors, and those map to PluginExceptionsKt.throwMissingFieldException. This file needs no change of that kind here. Every remaining ItemKeyFactory reference still needs a look so the helper can be removed. A round-trip test, plus a check that typeParametersSerializers() returns an empty array, would pin down the behaviour.